On the goods detail screen, the struck-through original price in tvYuan and tvGuiYuan loses its other text styling when the strike-through is applied, and this can show as jagged or differently rendered text. The original-price text should keep its normal paint behaviour and still show a line through it.

For non-points goods, the code sets "￥" plus goods_price on both tvYuan and tvGuiYuan and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, so any flags the TextView's paint already carried are wiped and only strike-through is left. The usual Android ones are probably anti-aliasing and subpixel text. That is why the crossed-out price can render differently from the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept, for both views. I prefer this to setting a hard-coded combination such as adding ANTI_ALIAS_FLAG, because it keeps whatever the view had. Calling it again on a re-bind is harmless because OR is idempotent. The points-goods branch and other screens still need a check for the same setFlags pattern. A test should check that the paint flags of both views still include the bits present before the strike-through, plus the strike-through bit.